The effect classes call null-safe equality and result-failure helpers through the project's own `StringValidator` and `CoroutineUtil` wrappers. The Kotlin standard runtime already provides these checks. These effects should use the standard runtime helpers directly, so they match the rest of the code and stop depending on duplicate utilities.

Today `SnackbarMatchEffect.invokeSuspend` does two things through project wrappers. It checks the incoming result with `CoroutineUtil.throwOnFailure`. It then compares `value` against `expected.value` with `StringValidator.areEqual` and requests focus only on a match. The comment says a null value matches only a null option value. The standard equivalents are `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and they should be swapped in as direct replacements. I'd rather not reimplement the comparison inline or keep a thin wrapper, because the standard calls already give the null-safe semantics the comment relies on.

The same migration has to reach the sibling snackbar effects, `PlayerStateCollector`, `TvLoginResultHandler` and `BasicConstraints`. That TV login class uses a differently named `throwIfFailure` and `throwUninitializedProperty`. Other users of these wrappers probably remain and still need a look. A test should pin down three things for this effect. Focus is requested when the values are equal and not when they differ. A null value matches a null expected value. A failed result is rethrown before any comparison.